Round context (round id, hole number, handicap, leaderboard and participant details, and the boolean and string values passed to logBoolean and logString) is written only into an in-process buffer reached through AccountClickListener. It never reaches the crash reporting service, so crash reports arrive without the round and hole the user was on. These values should be attached to Firebase Crashlytics crash reports as custom keys under the same key names, so that crashes during play can be diagnosed.

Today every method in RoundDataLogger ends in AccountClickListener.getInstance().buffer.record(key, value). That includes logBoolean and logString, plus the direct writes of "round_id", "hole_number" and "participant" in logHole and the leaderboard method. The values are always turned into strings first: booleans with Boolean.toString, and longs such as the round id or the participant list size with Long.toString. The buffer only records text. The CrashLogTree Timber tree is moving from the same AccountClickListener object to FirebaseCrashlytics for exceptions and log lines. If these keys stay on the old buffer, crash reports would carry the logs but not the round state.

The fix is to call FirebaseCrashlytics.getInstance().setCustomKey(key, value) at each point that writes to the buffer, and to import FirebaseCrashlytics in place of AccountClickListener. setCustomKey has typed overloads for boolean and long, but I keep the existing string conversions. The recorded values then read the same as before: "true"/"false", and "4" for four participants. The doc comments that describe string storage also stay accurate. The key names must not change, because anything that reads reports probably filters on them. The null checks stay as they are: holeInfo being null, and course info and tee sets being optional. Values that may be null, such as modifiedHandicap and leaderboardId, still go through logString, and I need to check how setCustomKey handles a null string.

Other code that reaches AccountClickListener or its buffer still needs a look. Once nothing uses it, it can go. A test should check that logHole sets "round_id" and "hole_number" to the decimal strings of the hole's round id and hole number, and that a null HoleInfo writes nothing. It should also check that the leaderboard path sets "participant" to the list size as text and skips course keys when course info is absent.